Three Robolectric test classes, MakerTest, CourseFilesTest and StartTest, each carry their own copy of the same host and device setup. That setup covers the launcher intent with extras, following MainActivity to the Maker it opens, the fake microphone and AMR-WB codec, reflective access to the Maker's model, and stylus input. The copies have already drifted in polling counts and timing, so a fix in one class does not reach the others. I want one shared way for these tests to start the Maker, feed the device, drive time and input, and record and pause, with every existing test still passing.

Today MakerTest's start() does everything itself. It installs a ShadowAudioRecord source provider that parks about 20 ms per read and fills the buffer with a ±3000 tone. It registers an AMR-WB encoder and decoder with ShadowMediaCodec and hooks ShadowAudioTrack so playback takes real time. It then builds the launch intent from the extras, sets up MainActivity, and polls up to 300 times through run(16) for the next started activity. It asserts that activity is not null, builds MakerActivity from it and idles the main looper for a second. run() sleeps 16 ms and idles the looper 16 ms per step. model() reaches into MakerPresenter's private makerModel by reflection. stylus() builds one-pointer stylus MotionEvents and dispatches them. record() clicks the record container, idles through the countdown, draws two strokes, clicks again and polls isRecordPause().

CourseFilesTest has its own launch, start and model. Its start polls up to 500 times with a 2 ms sleep and a 16 ms idle, which is a different rhythm from MakerTest. StartTest also builds the Maker by hand and imports the same shadows. These copies differ in small ways, and that is the real problem: the tests only agree by accident.

I'll put this in one final helper class, MakerHost. It will hold the microphone source as a constant and a feed() that installs it with the AMR-WB codecs. It will also hold launch(extras), main(intent), next(), model(maker), stylus, and the time and recording steps. Each test class then calls these instead of keeping its own. I prefer this to a common base test class. The three classes use different qualifiers and each has its own state, like the maker field, and a static utility composes better than inheritance there. I also considered keeping MakerTest's version and copying it outward, but that keeps the drift risk.

Moving the code is a chance to tighten two edge cases. The microphone should sleep with Thread.sleep and return 0 when interrupted. The recording thread is probably stopped by interruption, and parkNanos would just keep handing back audio. The decoder loop should stop when its input has no bytes left rather than always writing 320 samples. The MakerTest start will probably go through next(), which has the 500 × 2 ms polling, rather than its own 300 × 16 ms loop. I need to check that the longest unpacking in these tests still finishes within that budget. The ShadowAudioTrack listener stays in MakerTest's start(), because only its preview and playback checks need real-time speaker timing.

Inside MakerTest, run() becomes MakerHost.pass(). model() becomes MakerHost.model(maker) at every call site, including actions(), last(), the area-offset assertion and the preview status loop. stylus() delegates to MakerHost.stylus(maker::dispatchTouchEvent, xy). record() keeps its strokes and pauses between them but hands the start to MakerHost.record and the pause to MakerHost.pause(maker, 300). The pause helper presumably keeps the trailing wait, the one-second guard, the click and the assertion that the model reports paused. After that I remove the imports that no longer apply: InputDevice, IMakerModel, MakerPresenter, Robolectric, ShadowAudioRecord, ShadowMediaCodec, Field and assertNotNull. CourseFilesTest and StartTest get the same treatment.

No new test is needed, since this changes how the tests are arranged, not what they check. What has to hold is that MakerTest's behaviour assertions still pass as they are. Recorded action kinds and the area move offset of 100 should be unchanged. Preview should ink the first stroke before the second, and seeking the wave should change which strokes show. Saving should finish the activity and send the broadcast. The CourseFilesTest and StartTest suites should stay green on the shared helper as well.